The portrait startup screen has no test for the case where an own (house) ad is shown, so it can regress unnoticed. I want coverage for this path on a tablet-sized portrait layout: the click hint reads "点击下载", the app name is hidden, and the skip countdown starts at "5跳过".

StartupScreensTest already drives the startup activities through Robolectric. It uses helpers like ownAd and preload, then builds the activity and idles, as the earlier finishing test does. What is missing is a check of how PortraitStartupActivity lays out an own ad when the screen is portrait with enough room. I'll use a Config qualifier of w600dp-h1024dp-port-mdpi so the portrait layout is the one chosen. Then I'll call ownAd("1") and preload() before building the activity with an explicit Intent and setup(), the same way the other tests do.

The assertions should pin what the user sees on the first frame. clickHintTv is VISIBLE and its text is "点击下载". appNameTv is GONE. timeTv shows "5跳过", so the countdown has not ticked yet. I won't idle the looper first, because idling could advance the timer and make the text flaky.